In the multi-navigation screen, the header image file stays open after its picture is shown, so every visit leaks a file handle. Also, the second menu button's icon does not get the gray or white tint that matches the bar colour; another drawable gets it instead. The icon should contrast with the bar, and the header should be read without leaving the stream open.

In the header setup, `fis` is opened, passed to `Drawable.createFromStream` and set on `img`, but it is never closed. The only catch is for `FileNotFoundException`, which falls back to showing `groupSession.groupName` in `title`. I will close `fis` right after the drawable is built. Because `close()` can throw `IOException`, I will widen the catch to `IOException`, which also still covers the file-not-found case. One edge case: if `close()` fails after the image is already set, the title text is set as well. That seems harmless. The other activity in this sweep closes its stream the same way.

The second bug is a plain typo. For `menuBtn2`, `d2` is loaded from `R.drawable.mlg_icon`, but `setColorFilter` is called on `d`. So `d2` goes onto the button without a tint, and `d`, probably the first button's icon, gets filtered again. The fix is to call it on `d2` and keep the same `isLightColor(ncolor)` choice between `Color.GRAY` and `Color.WHITE`, still stored in `d1`. A test should check that the second icon is gray on a light bar and white on a dark bar. It should also check that the header stream is closed after a successful load, and that the title falls back to the group name when the file is missing.